MainActivity compares and sets activity result codes using the bare literal -1, and its doc comment has to explain that -1 means Activity.RESULT_OK. The code should read as what it means, with no lookup needed. This is part of removing magic numbers across the app.

Right now the crop-result path calls setResult(-1, result). The onActivityResult branch for request code 10 checks resultCode == -1 before passing the result on and finishing through AndroidUtil.end. Both places use the numeric value of Activity.RESULT_OK, which is why the Javadoc spells out the mapping. MainActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used unqualified. Switching to it changes no behaviour because the value is identical. I keep the comment but make it just say RESULT_OK.

I'm doing the same cleanup elsewhere: View.GONE and View.VISIBLE in setVisibility calls, Gravity.CENTER for toasts, and POSITION_NONE and POSITION_UNCHANGED in the pager adapter. The case label 10 is a request code defined by the app, not a framework constant, so I leave it alone. No new test is needed beyond confirming that returning from that request with an OK result still sets the result and finishes.